The comment-row layout setup in DynamicDetailActivity passes the bare number -1 to addRule to mean "rule on", which readers have to decode from a comment. The wanted outcome is layout code that says what it means, with no change to how sent and received comments are placed.

In the setup of the shared comment row params, the avatar for a sent comment gets ALIGN_PARENT_RIGHT, and for a received comment ALIGN_PARENT_LEFT. In both cases the value is the literal -1. A comment just above explains that -1 is RelativeLayout.TRUE. The content params use LEFT_OF and RIGHT_OF against R.id.comment_list_item_head_iv, and those take a view id, so they are not magic numbers and stay as they are. I am switching the two -1 values to RelativeLayout.TRUE, which has the same value, so the layout does not change. The margins of 5 stay the same as well.

Other classes, such as LetterList, are getting the same cleanup, including MATCH_PARENT for width -1. So this file should follow the same style. The comment that says "-1 is RelativeLayout.TRUE" no longer explains anything once the constant is named. It could be trimmed, but its note about sent versus received placement and shared params is still useful. No behavioural test is needed. A visual check that sent avatars sit on the right and received ones on the left is enough.